The fiscal period dates picked in the settings constants screen don't reliably survive a save and reload. They are held in unrelated display fields, the values written as "beginningDate"/"closingDate" come from separate variables, and the fiscal start and end options are kept in yet another place. There should be one fiscal period that persists, and it should default to the current calendar year when nothing has been saved.

Right now the constants screen puts the beginning date in AppSettings.displayName and the closing date in AppSettings.displayAddress, and reads them back from there. SettingsActivity saves "beginningDate" and "closingDate" from its own beginDate and endDate strings, which start out empty. AppOptions also lists "fiscalStartDate" and "fiscalEndDate" among its option names. So there are three copies of one period. What the user picks probably never reaches the stored keys, and borrowing display fields risks overwriting something that really is a name or an address.

I'll make AppSettings.fiscalStartDate and fiscalEndDate the only holders. The screen reads and writes those fields, and SettingsActivity stores them under the existing "beginningDate"/"closingDate" keys so data already saved still loads. I'll drop beginDate, endDate, displayName and displayAddress, and take the fiscal names out of the AppOptions option list so nothing else loads or saves them under their own keys. When AppOptions loads, it will fill both fields from those keys, falling back to January 1 and December 31 of the year taken from AppDatabase.getDateNow(). Other code that still uses the removed fields needs a check. The freeze date stays on displayPhone for now. Tests should cover a save-and-reload round trip and the current-year default on a fresh install.